In the scaling variant of the TD28U calculation, the local variable that holds the first element of `params` is named `payrollCorr`. That name suggests a payroll corrective factor, but the value comes straight from `params` and is not one of the converted corrective factors. The class comment also says the coefficients are rewritten, when the regression values are actually rescaled. Both are misleading to anyone checking the formula. The wanted outcome is names and comments that match what the values are, with the arithmetic left exactly as it is.

In `getRegressioneAS`, the code converts `vectorFatt` through `convertiFattoriCorrettivi` and reads two corrective values from it, element 5 and element 1. It then reads a third value from `params.elementAt(0)` and calls it `payrollCorr`. The "Corr" suffix and the "payroll" prefix put it in the same family as the other corrective values, but it comes from the regression params, not from the converted factors. For case 1, the loop multiplies the param at index 1 by (c/s)·log10(s)/log10(c). This only happens when both c and s are strictly above 1.0.

I am renaming the variable to `cvProdCond`. The name is meant to reflect the quantity element 0 of `params` holds, though it stays terse and its full meaning is somewhat unclear. I am also updating the inline formula comment from p to c so the worked example matches: c = 100 and s = 1000 give 0.15. The class Javadoc changes from "rewrites the coefficients" to "rescales the regression values", because the loop builds `correttoON` from scaled copies of the params rather than changing the factors. Nothing else moves. The guard, the logarithm order and the index-based switch stay as they are, and the alignment warning in the Javadoc still applies.

This is a pure rename of a local, so no other file should need to change. A test only needs to confirm that the behaviour is unchanged. For example, params[0] = 100 with a population corrective of 1000 should still scale params[1] by 0.15. A value of exactly 1.0 in either should still fall through to the else branch.